The member search screen's contract uses misleading method names. The page-1 search is called showProgress, load-more is hideProgress, picking a result is setTabIndex, and cancelling an in-flight request is showEmpty. Anyone reading the view wiring or the implementation is misled about what each call does. Rename these four methods to say what they actually do, without changing any behaviour.

Today the MemberView interface exposes showProgress, hideProgress, setTabIndex and showEmpty, and the search activity implements them. showProgress issues a Kalle request for page 1 using the stored keyword. hideProgress requests the page after the last one loaded. setTabIndex puts members.get(index) into the result intent and finishes. showEmpty cancels the pending request. The other side wires these names to pull-to-refresh, the load-more listener, item clicks and the search action. So the names describe UI states, but the bodies perform data actions, and the comments even have to explain the mismatch. I'm renaming them to searchMembers, loadMoreMembers, selectMember(int position) and cancelRequest. These names match what the comments already say each method does.

This is a pure rename. The interface, the implementation and every call site in the view class have to change together, or the build breaks. The comments that cite the old names need updating too: the one about request being kept for cancellation, and the ordering note in the search action. The call order on search stays the same (cancel, set keyword, requestMembers(true), then search), and so do the request bodies. Other implementers or callers of MemberView, if any exist, still need a look. Existing tests should pass unchanged apart from the method names. A test could pin down that selectMember returns the member at the clicked position.